When the server answers slowly, deleting two items of the same shop from the cart, one right after the other and before the first delete has come back, does not reliably remove both. A row can stay in the cart screen or remain in the stored cart. Both rows should disappear from the list, and the server-side cart should end up empty. Users tap quickly on slow networks, so this matters.

In the cart screen each shop is a group, and its goods sit in a nested goods_recyclerview. Deleting a row means swiping it left and tapping tv_delete, which sends a request and then updates the local data when the answer arrives. I suspect the code that handles the answer still assumes the list is in the state it was when that request was sent. The likely failure is that the second answer works from a stale position or a stale group, or the first answer's update overwrites the second deletion. The result is one row left in CartAdapter's data, or in the store. I'd have the delete handler find the row by its identity when the answer comes in, not by a position captured at tap time, and drop the shop group once it is empty.

The test has to pin down the slow-server ordering itself. I'll hold the Stand.store lock while making both taps so the server can't answer until both requests are out. I'll route io work through Schedulers.single() via RxJavaPlugins so answers come back in the order they were sent. The handler must be reset in a finally block so other tests are not affected. After that I'll wait until the adapter data is empty and assert that myCart() returns an empty list. The edge case is the last row of a shop: once it goes, the whole group has to go with it.